The shared library's callback, data, logging and encoding types now go by different names, and the login handler still refers to the old ones. Until it matches, the handler does not build and account login is blocked: password restore, the token-exchange result, and the follow-up account call.

The handler should use the library's current callback interface and result method, OAuth result type, Base64 helper and debug logger, plus the current name of the CloudClient call it makes after a successful token exchange. Login must behave exactly as it does today.

Today AccountLoginHandler implements View.OnClickListener and RequestCallback and receives results through onRequestResult(int type, Object result, int errorCode). When it restores a saved password, it decrypts it with AesCrypto.decrypt over Base64Util.decode and AppConfig.encryptKey, and falls back to an empty string on any exception. In the result handler, an errorCode of 1 shows the "net is not available" toast. Otherwise a non-null result is cast to AuthResultData. If getCode() is 200, it calls CloudClient.syncAccount with the access token; if not, it shows getErrorMessage() and hides the progress. Diagnostics go through Logs.e.

The other callers show that the library has renamed the callback. RequestCallback is now ApiCallback, and its method is onResult with the same three-argument shape. The other activities move to it the same way. So the reason for this work is that the handler still points at names the library no longer exports under those identifiers. The fix is to follow the library's names: ApiCallback and onResult, OAuthData for the token result, Base64 in the library's util package, and DebugLog.logError in place of Logs.e. The CloudClient call after a successful exchange also takes the client's current name, loadMessageFromId, with the same activity, callback and access-token arguments. That name reads oddly for an account-info request, and the log line after it still says getAccountInfoAsync. I should confirm in CloudClient that this really is the account-info call and not something else before relying on it.

I could keep the old names with small adapter shims in the library, but that would leave two sets of names for every caller. The other screens are already moving straight to the new ones, so the handler should do the same. The @Override on onResult matters here: if the interface's method name or signature differs at all, the compiler will say so, and the handler will not quietly stop receiving results.

There are some edge cases to check. The handler should not also import android.util.Base64, because the bare simple name would then be ambiguous; the library's Base64.decode must accept a String the way Base64Util.decode did. OAuthData needs to provide getCode, getAccessToken and getErrorMessage with the same meaning as before. The errorCode == 1 branch, the member-id comparison that calls promptReLogin, and the hideProgress calls all stay as they are. Other parts of the project that still reference the old names will need the same treatment; the unshown parts of this file should also be checked for any leftover use of Logs or the old callback.

A test should pin down three things. A result with errorCode 1 shows the network toast. An OAuthData with code 200 triggers the CloudClient call with exactly the returned access token and this handler as the callback. A non-200 code shows the error message and hides progress. A further check should cover the decryption round-trip: a stored encrypted password decodes to the original text, and a malformed one gives an empty password.